The light gray concrete powder snow golem's renderer relies on a wet-state display condition procedure whose class name carries a typo ("Condi2tion" where "Condition2" is meant). The misspelling makes the procedure hard to find and error-prone to reference. The renderer should use a correctly named wet-state condition so the extra layer still draws only while the golem is wet.

The renderer adds a layer that, when LightGrayConcretePowderManDisplayCondi2tionProcedure.execute(entity) returns true, draws a ModelAcaciaSnowGolemModel with LAYER_TEXTURE through an entityCutoutNoCull buffer. The class name is misspelled, which scrambles the expected "Condition2" ordering next to the sibling LightGrayConcretePowderManDisplayConditionProcedure. I am introducing LightGrayConcretePowderManDisplayCondition2Procedure, which returns false for a null entity and otherwise returns true only when the entity is a LightGrayConcretePowderManEntity with DATA_isWet set. The renderer needs both its import and its call site switched to the new name. I don't want to keep the old name around as an alias, because that would leave two classes with the same job.

Beyond this file, anything else that still references the misspelled class needs a look. That includes other renderers and procedure hooks, and the old class should probably go once nothing points at it. Its body should also be checked so I can confirm the wet check matches the new one. A test should establish that the layer renders when DATA_isWet is true, does not render when it is false, and that a null entity yields false.